The logging helper's entry point is called `LogUtil.g`. It is used in catch blocks across the app: activities, adapters, custom views and the application class. The one-letter name says nothing about what the call does and is easy to misread. Call sites should use a descriptive name, `LogUtil.log`, everywhere, so the exception handlers read clearly. The recorded information should stay the same.

Every exception handler I'm touching follows the same pattern: catch, then call `LogUtil.g(TAG, e.getMessage())` or the three-argument form that also passes the exception. In `ExamResultSubjectAdapter` this happens in the constructor, the clear routine, the view-holder creation path (which then returns null), the bind logic and the method that shows `DialogUtils.alert`. The `g` name is the problem. It gives a reader no hint that this is logging.

I'll rename the entry point to `log` and keep the same overloads. The call sites then keep their exact arguments and their control flow: the null return and the `finish()` calls in other classes stay where they are. I'm not adding a forwarding alias for `g`. That would leave two names for one thing, and the goal is a single clear one.

This means every caller in the project has to move in the same change. That includes the adapter here, the application class, the activities, the fragment helper and the views with handlers. Otherwise the build breaks. I still need to check `LogUtil` itself so that both the two- and three-argument forms exist under the new name and behave as before.

There's no new behaviour to test. The real check is that the project compiles with no remaining references to `g`. A quick look that a caught exception still reaches the log confirms the overloads were carried over.